In the hint's "choose a piece" dialog, touching a free piece does not reliably focus and choose it. Players have to step the focus with the keys and press FIRE, even though the same board already lets them press a piece to pick it up and drag it. A tap on a free piece should focus that piece and choose it, just as FIRE does. The dialog then asks to remove it. Touches on empty board space or removed pieces should do nothing. Touch and key play should behave the same in this dialog.

Today findTouchedRow takes the screen centre and walks every cell. For each one that is not removed and passes isPointerOver, it sets activeGroup from cellRows2. If confirm is set and isTapped also passes for that cell, it sets pendingAction to 53, the 5-key action. The loop never stops at a match, so a later cell can override an earlier one. It also uses a different hit test from the press handler further down. That handler subtracts the centre from pressX and pressY and checks the point against each cell's x, y, cellWidth and cellHeight2 by hand. Two hit tests for one board can disagree about which piece is under the finger, and that is the likely reason the hint dialog picks the wrong piece or none.

I want a single question answered one way: which non-removed cell contains this screen point, or -1. So I'm factoring the press handler's bounds check into a small helper that returns the first matching index. Both places will use it. findTouchedRow will query it with the stored pointer position, probably what baseOffset and cursorOriginX hold, though the names are unclear. It will act only in autoMode and only on that one cell. For that cell it sets activeGroup, and on confirm keeps the isTapped check before setting pendingAction to 53. The press handler still looks a cell up only while activeRowIndex is below zero and still sets touchDrag from whether activeRowIndex is at least zero after toggleSelection. Its behaviour stays the same; it just reads more simply.

Edge cases: removed pieces must stay untouchable. Points on a cell's right or bottom edge fall outside, because the bounds are half-open. A miss must leave activeGroup alone. The pause test should stop using DOWN and FIRE and instead tap the obstacle's screen position, centre plus its cell offset. It should then wait for dialog 26 and assert that activeGroup equals the obstacle's group and that the obstacle is not yet removed.